The toolbar pager item has no complete button. When the filtered list shows text entries rather than image groups, that row needs a visible button so the user can finish the current selection. The header should still switch visibility for image groups as it does today. The toolbar item's binding must expose the button so fragments can show or hide it.

Today ToolbarPagerItemChildBinding holds the image views, the media route button, the progress bar, iconImage and titleText, and nothing else. The filtered list fragment toggles titleText based on whether it is showing image groups. There is no field for a button, so the fragment cannot reach a complete button in this layout. The constructor is positional, and its parameter order does not match the field order, so the Impl has to pass each view in exactly the order the signature lists.

I'll add a Button field, completeButton, and append it as the last constructor parameter so the existing argument order stays the same. In the Impl, the view id goes into the next free slot, 9, and the mapBindings count goes up from 9 to 10, because the count has to cover the highest slot, as the comment there warns. Then the fragment toggles completeButton instead of titleText. A test should inflate the layout and check that completeButton is not null and that it hides when isImage is true.